Config classes like HairDyeEffectConfig build their toString output through a separate factory in util.StringHelpers, even though the builder they use is NetworkHelper. That extra dependency should go, so each toString produces the same labelled output using NetworkHelper alone.

Right now HairDyeEffectConfig.toString gets its NetworkHelper from StringHelpers.toStringHelper("HairDyeEffectConfig"). It then appends coverageRatio and blendStrength under their field names and returns the result. The factory only hands back a NetworkHelper. The class already imports NetworkHelper, so the util.StringHelpers import exists for this one call. I'll construct the helper directly with new NetworkHelper("HairDyeEffectConfig"), passing the same label, and drop the import. I'm assuming the constructor takes a String label, and EffectConfig, EarringParameter and the other classes are moving the same way in this sweep. Keeping the factory would leave an indirection that adds nothing here.

One thing I still need to check is that StringHelpers.toStringHelper does nothing beyond constructing the helper, such as preconfiguring its formatting. If it does, the output could drift. A test should pin down the exact toString string for a HairDyeEffectConfig with known coverageRatio and blendStrength values: the class name prefix and both labelled fields.